The "my research value" screen hard-codes a full server address in each of its four requests: loading the sign-in list, signing in, loading the ranking, and loading the task list. Other screens in the app do the same thing, and the addresses are not even consistent, since different screens use different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments. The goal is one shared place that defines every endpoint, so this screen and the others stay consistent and can be switched as a whole.

Right now `getSignList`, `yzSign`, `getYzRank` and `getYzTask` in `MineMyzActivity` each pass a literal URL string to `OkGo.post`. The paths are UserSign/getSelect, UserSign/add, User/getTop and User/cxNum, all under a hard-coded host. The same pattern appears in the community fragment, the teacher detail activity and the personal info activity, and those screens use other hosts. Nothing ties these together, so a server change means touching every call site, and it is easy to miss one.

I'm moving all of these endpoints into the shared `HttpConstant` class in the constant package and having each call site reference a named constant. For this screen that means `MINE_YZ_SIGN_LIST`, `MINE_YZ_SIGN`, `MINE_YZ_RANK` and `MINE_YZ_TASK`. I'm choosing named constants over a base-URL concatenation at each call, because a single name per endpoint is easier to search for. It also lets endpoints that several screens share be reused. The other screens would do this with `ALL_SHARE` for sharing and `LOGIN_YEAR` for the year list. Everything else about each call stays as it is: request parameters such as page and limit of 20 on the ranking, the bean types, and the success handling.

One edge case is the path casing. The personal screen uses lowercase "home" for the subject and specialty endpoints, and each constant should probably keep the exact path that its call site uses today rather than normalising it. The constants will presumably sit under a single host. I need to look at whether that host matches what each of these screens hits now, because the hosts currently differ between screens. `HttpConstant` needs the new entries, and each file needs the import. Other screens probably still contain literal URLs and should be swept in the same pass.

A test should pin down that each constant resolves to the intended full URL. It should also check that each screen still requests the same path with the same parameters as before, for example the ranking request still sending page and limit. The only intended difference is that the address now comes from one shared place.